The location service has two problems. The method that applies a custom location option always reports failure, even when the option has been built and passed to the location client, so callers cannot tell whether it worked. Also, each server-response handler parses its JSON into shared state, so overlapping responses can interfere with each other. I want the option setter to report success when it applies the option, and each response parsed in isolation.

In the four response-handling methods, the result string is parsed with `jsonObject = new JSONObject(result)`. There is no declaration at that point, so `jsonObject` is probably a class field shared by all of them. Each handler only needs the object briefly, to hand `jsonObject.toString()` to gson as a `BaseResultBean`. Keeping it in shared state means two callbacks running close together could overwrite each other's parsed object. The straightforward fix is to declare a local `JSONObject jsonObject` inside each try block. I considered syncing access to the field, but a local variable removes the sharing entirely and costs nothing. `mBaseResultBean` is also assigned without a declaration and has the same shape, but I'm leaving it for now and limiting this to the JSON object. Before removing the field declaration itself, I still need to check whether anything else in the class reads it.

The option-setting method builds an option, stores it in `DIYoption`, and calls `client.setLocOption(option)`. It then returns `isSuccess`, which that branch never sets to true. So the method reports false even after the option has been applied. I'll set `isSuccess = true` right after `setLocOption` and leave the paths that skip that block returning false. A test should check that a valid option returns true and updates `DIYoption`, and that each parse handler still reads `getResult() == 1` correctly.